On newer Android versions, the news-adding screen can crash when it reads the device ID. That happens if the user has not granted phone-state access. The screen should keep working without that permission, using a placeholder in place of the ID. The same applies to the other screens that read the ID.

In DH_AddNews, getImieNO gets the TelephonyManager and returns getDeviceId() directly. The method is marked @SuppressLint("MissingPermission"), which silences the lint warning but does nothing at runtime. When READ_PHONE_STATE is not granted, which can happen on devices with runtime permissions, getDeviceId throws a SecurityException and the activity goes down with it. Before that call, I'll check ActivityCompat.checkSelfPermission for READ_PHONE_STATE. If it isn't PERMISSION_GRANTED, I'll return "-". That needs imports for PackageManager and ActivityCompat.

Asking for the permission from here would mean async callbacks running through whatever calls getImieNO, so a placeholder is the smaller change. "-" also avoids passing a null on to the server. Where permission is granted, getDeviceId can still return null on devices without telephony, and this check doesn't cover that. I'll add the same guard to getImieNO or getImeio in the splash, push-notification, topic, profile, OTP and MuktVyasPith activities. A test should cover both paths: denied returns "-", and granted returns the device ID.